Pausing the app during a round does not hold the game still. The girl's schedule keeps running, so she can turn up early after resume. And if the conclude question is open, the clock restarts on resume before it is answered. Paused time should count for nothing in either case.

Today the stage's onPause and onResume call startPause and endPause on PlayScene.state directly. The overlay path is separate: clearOverlay starts a pause and records resumeTime, and onOverlayDismissed ends it and calls dragController.delay. The app path never delays the girl, so her schedule runs on through an app pause. When a panel is open and the app pauses, startPause runs a second time. On resume, the app's endPause ends the whole pause while the panel is still up. endPause has a guard that returns 0 on a second end, so the panel's later end shifts nothing. The clock therefore counts the time the question stays open after resume.

I will route the app pause through the scene's own clearOverlay and onOverlayDismissed. A counter of open pauses in PlayScene lets only the outermost start and end touch the clock and the girl's delay. Nesting is handled in one place instead of by a tolerant endPause. Once start and end are always balanced, the guard is no longer needed, so I will drop it. The double-end part of the GameStateTest goes with it. The stage checks that the current scene is a PlayScene instead of checking that state is non-null. Both methods become public so the stage can call them. PlayTest should check two things. First, a far-corner call right after resuming from a pause on her walk back brings no kiss. Second, after pausing with the conclude question open, elapsed seconds stay unchanged until the question is answered.